In BCD mode, the sound timer reads the counter bytes as plain decimal numbers, not as packed digits. A write of 0x12 and 0x34 gives the wrong period, and so the wrong pitch. A count of zero should also wrap to 10000 in BCD mode, matching how the chip behaves.

Today setCounter in BCD mode computes (TIMERdata[ch][1]%100)*100+(TIMERdata[ch][0]%100). That treats each byte as a binary value from 0 to 255 and keeps the value mod 100. For 0x12 it uses 18, not 12, so 0x12/0x34 yields 1852 rather than 1234. The comment above it even describes the raw-byte reading. The cause is that BCD packs one decimal digit per nibble. I decode each byte as the high nibble times 10 plus the low nibble, then combine the two bytes as high*100+low. The binary path stays as it is.

The zero case also needs care. In BCD the largest count is 9999, so a zero count should wrap to 10000, not 65536. I make that substitution depend on BCDmode[ch]. Nibbles above 9 are not valid BCD, and I let them fall through arithmetically. Tests should check 0x12/0x34 giving 1234, 0x99/0x99 giving 9999, and zero giving 10000 in BCD and 65536 in binary.